Opening someone else's profile in the friend details screen currently overwrites the logged-in user's stored agent code and name with the viewed user's values. After that, anything that reads the user's own agent code or name shows the wrong person. Only my own profile should update those stored values. Separately, reporting a user fails silently when the request errors out. The user should see the error message so they know the report did not go through.

Right now bindUserInfo stores me.getData().getAgent_code() and getName() into UserManager before it compares ids. That runs for every profile opened, so viewing a friend replaces my own agent code and name with theirs. The same method already compares UserManager.getInstance().getUserId() against the viewed id, as strings, to hide the follow button on my own profile. That check is the right gate, so I move both setter calls inside that branch. I considered adding a separate id check just for the setters, but it would repeat the existing comparison for no gain. The doc comment needs to say the write now happens only on the logged-in user's own profile. Other profiles should leave UserManager untouched, and the follow-button behaviour stays as it is.

In the tip-off (report) callback, onSuccess shows a toast only for code 200 and onError does nothing. I make onError show errMsg through ErrorMessageUtils.show. Non-200 success codes stay silent, as before, and I update the inline comment to match. Tests should cover two cases. First, opening another user's profile leaves UserManager's agent code and name as they were. Second, opening my own profile refreshes them. If the test setup can force a report request to fail, I would also check that the error message is shown.